The app settings, map settings and app-info interfaces live in a package called d5, and address points and order modes live in p5. These names say nothing about what the packages hold. Move them into readable domain and model packages so the code is easier to navigate and maintain.

This file imports AppInfoProvider, AppSettings and MapSettingsStore from d5, and AddressPoint and OrderMode from p5. It already pulls FlowConfig and RatingStorage from domain and AddressItem2 from model. So the meaningful packages exist, and the interfaces sit in the cryptic ones for no clear reason. The fix is to give those types homes in domain and model and to repoint every importer at them. A single broad "common" package is the other option, but the code already separates domain interfaces from model data, so I keep that split. In this file only the imports change. The class bodies and the call sites that use these types stay the same.

Every other file that still imports d5 or p5 has to move too. That includes ActiveOrderStore, the DTO, the network code, the presenters and the Robolectric tests. AddressData's own p5 import also goes now that AddressPoint shares its package. Any name left on the old path will stop compiling, so a clean build is the main check. The existing adapter, parcel and map tests should keep passing with only their imports changed, which confirms AddressPoint behaves the same after the move.